On the recommended-courses screen, a failed load leaves the list in its refreshing or loading-more state and the user gets no message. When loading fails, the list's pull-to-refresh and load-more indicators should stop and a short "failed to get data" toast should appear, so the screen does not look stuck.

When a request throws, the activity posts a message with code `top_load_failed`, which is 3. The handler's switch only acts on code 5: it passes the result to `judgeLoadRecordResult` and then calls `stopRefresh` and `stopLoadMore` on `listview`. A message with code 3 falls through, so the spinners keep running and nothing tells the user anything. The field comment even states that the handler only acts on code 5, and that note becomes stale.

I am adding cases to the same switch rather than writing a separate error path. That keeps the spinner cleanup in one place. Codes 3 and 6 share one branch that shows the toast and then stops refresh and load-more. Code 6 is probably a second failure signal posted elsewhere, so I still need to check where it comes from. I'm also dropping the outdated sentence from the comment. A test should post 3 and 6 and check that both indicators stop and the toast appears, and confirm that code 5 behaves as before.